The recent files list uses two names for one thing: RecentFile and RecentFileItem. The RecentFile doc even says "RecentFileItem is the same type". That makes the adapter and its callers harder to read. The code should use the single name RecentFile everywhere, and the home screen should behave exactly as it does today.

Right now RecentFilesAdapter holds a List<RecentFileItem> and takes one in setNewData. The model class is RecentFile, and its doc comment says RecentFileItem is the same type. So the adapter talks about the model through a second name. Anyone reading it has to work out that the two names are interchangeable. I want one name, and RecentFile is the right one to keep because it is the real class. I change the import, the constructor parameter and the setNewData parameter to RecentFile, and I drop the sentence in RecentFile's doc that calls them the same type.

Binding, the child-click listener and notifyDataSetChanged keep working the same way. Only the element type changes. I still need to check every other place that names RecentFileItem, such as whatever builds the list passed to setNewData. Once nothing uses it, the alias itself can probably go. The compiler is the real check here. Beyond that, a quick test that the home screen still lists and opens recent files is enough.